The thread-list callbacks still implement Guava's future callback through unclear short names (an interface `i` with two overloads both called `a`). They need to use the readable `FutureCallback` API, with `onSuccess` and `onFailure`. That way they plug into the new thread-list loading code, and readers can tell success from failure at a glance.

Right now HasLoadedCallback implements an interface imported as `com.google.common.d.a.i`. Its two overloads are both named `a`: one takes the result Object and stores it as a Boolean via storeHasLoaded, and the other takes a Throwable and sets fragment.hasLoaded to false. Telling the two apart depends only on the parameter type, which is error-prone. The surrounding code now uses `com.google.common.util.concurrent.FutureCallback` and ListenableFuture: the new controller calls Futures.addCallback, and ThreadListLoadCallback takes a ListenableFuture. So this class should implement FutureCallback directly rather than sit behind an adapter.

The behaviour must stay exactly the same. A success with a null result still goes through the Boolean cast, which passes, and storeHasLoaded receives null. A failure still means not loaded. ThreadListFutureCallback already has the same rename, and every place that registers these callbacks probably needs a check. A test should show that onSuccess(TRUE) and onSuccess(null) reach storeHasLoaded, and that onFailure clears hasLoaded.